The node-building code in ExpandedSheet, and in several sibling files, declares its composite-key setter and other node setters and factories using narrow named types such as KeySetter, NodeSetter and NodeFactory. These should be typed as the plain Kotlin function interfaces they really are, so the code compiles against the runtime's actual setter and factory types.

In ExpandedSheet, the composite-key setter is read from NodeSetters.SET_COMPOSITE_KEY into a local of type KeySetter. That local is then passed to CompositeKeyWriter.write, but only when the composer is inserting or when the remembered value does not match compositeKey. The measure-policy and local-map setters go straight into NodeUpdater.set without a local, so only this one declaration carries a named type. Sibling files do the same with NodeSetter, NodeFactory and KeyHashSetter locals. The values are probably plain two-argument lambdas (node, value), so the right type is kotlin.jvm.functions.Function2, and Function0 for the node factories.

Here I can retype the single local to Function2 and import it. I don't need a wrapper or a cast at each call site. The control flow stays the same: the condition, the write call and its arguments are unchanged. Whether CompositeKeyWriter.write accepts Function2 still needs a look. A test should check that the key is written on insert and when it changes, and that it is skipped when the remembered value is equal.